Many dialogs across the app, including the two in MapPlacesFragment, set their window background with a bare zero colour value. A reader cannot tell that this means "transparent". The intent should be spelled out explicitly everywhere, without changing how any dialog looks.

In MapPlacesFragment, the homescreen_pop_up dialog and the new_dialog_two_button dialog both call setBackgroundDrawable(new ColorDrawable(0)) right after setContentView. The zero is a fully transparent ARGB value, so the window background disappears and the layout's own shape shows. It works, but it reads like a magic number. The same idiom appears in MyAppoinmentScreen, Dialogs, ScheduleAppoinment, Resource_details1, LandPageActivity and MyAppointmentDetail, so I'll change all of them together to keep them consistent.

Color.TRANSPARENT is the named constant for that same zero, so rendering stays exactly the same and there is no edge case to handle. I'm not adding a shared helper for dialog setup, because that would be a larger refactor than this clarity fix needs. Each file must import android.graphics.Color. Dialogs and LandPageActivity need it added, and this file and the others still need a check. The only test is that everything compiles and the dialogs still show rounded, transparent corners.